Tapping a product in the related-products sheet opens its detail page with a user identity taken from a separate session manager rather than from the app's own user-session setting. The detail page should get the same signed-in user id the app's settings hold, including when nobody is signed in.

Today, when a related product row is tapped, `RelatedProductsSheet` builds the intent with `ProductDetailActivity.Companion.newIntent(context, productId, UserSessionManager.INSTANCE.getSessionValue())`. It then starts the activity with the slide-in transition. The third argument comes from `UserSessionManager`, which is probably a parallel copy of the session state. The app's user session lives under `AppSettings.UserSession`, so that is the value to pass. The simplest fix is to read `AppSettings.UserSession.INSTANCE.getUserId()` at that one call. This beats keeping the manager in sync. The manager import goes away here, but other callers of `UserSessionManager` still need a look before it can be retired.

Edge case: with no signed-in user, `getUserId()` probably returns null. The detail tests already call `newIntent` with null as the third argument, so null has to stay acceptable. The transition and the null-context guard are untouched. A test should open a product's detail and open the related sheet via `button4`. It should then tap a row and check the started intent. That intent must carry the tapped `product_id` and the session user id, or none when signed out.